The current-occupation screen's save button can always be pressed: it never reflects whether the profession is still being saved or whether the form is ready. It should be disabled in those states, so users can't submit twice or too early. The experience list's retry error must keep working.

Right now `OccupationExperienceList` reads `host.occupation().error` as LiveData to decide whether to offer retry. The view model's `error` is becoming a Boolean `MutableStateFlow` that drives the top bar's loading line, alongside `upload` and `notes` for the save button. So `error` no longer means "the list failed to load". The list should read its own `loadError` instead. I still need to check that the occupation host exposes `loadError` as LiveData and sets it when loading experiences fails.

The screen's bars now go through `ViewBindings.primaryButton`, a Java static that calls into this file. I'll add a small composable that takes modifier, enabled, loading, click and text, and give it `@JvmName("primaryButton")` so the Java call resolves by that name. The styles, icon and extra arguments of the binding are ignored. The button is pressed only when `enabled && !loading`, and it fills the width of the modifier it is given. It shows no spinner, only a disabled state. A test should pin three things: loading=true disables the button even when enabled is true, a press fires `onClick` once, and the retry appears when `loadError` is set.